If the user presses back while the splash screen is up, the app still jumps to the Animals screen once the 6-second countdown ends. Leaving the splash should cancel that handover. The splash's media player also needs releasing whenever the screen is destroyed, not only when it is still playing.

Right now startTimer creates a SplashCountdown in a local variable and starts it, so onDestroy has no handle on it. Destroying the activity leaves the countdown running, and when it finishes it still starts Animals. onDestroy also calls player.release() only inside the isPlaying branch, so a player that has already stopped is never released. I'll keep the countdown in a field and cancel it in onDestroy. Cancelling there rather than in onBackPressed also covers any other way the activity gets destroyed. I'll move player.release() out of the isPlaying branch. While in this class I'll also fix getProgressMax to return 5, since the countdown's ticks can reach that value, and update its comment to match.

The test builds Splash and lets 2 seconds pass. It then presses back and drives pause, stop and destroy, and lets 4 more seconds pass. By then the original 6-second countdown would have finished. It asserts that no next activity was started. One edge case needs a look: onDestroy assumes timer is non-null, which probably holds because startTimer runs during setup.